The registry tests register their configuration under the name "rr.job" and the context registry tests under "cr.job". That name suggests a job or batch setup that has nothing to do with what these tests cover. Rename the test configuration to something neutral, "rr.main" and "cr.main", so the tests read clearly. The assertions and behaviour stay exactly as they are.

Right now the realizer registry test builds a map with a Mover under RealizerInitializer and T, and registers it as "rr.job". It then checks that getByType finds the Mover for those two keys and nothing for Xo, and that the name appears in getConfigurationNames. After that it applies the configuration to a BasicNodeRenderer and asserts the run count and coordinates. Finally it unregisters the name and checks that it is gone. The name is only a label, but "job" hints at some scheduling concept, and I want a plain "main" suffix that matches how the sibling context registry test is being renamed to "cr.main".

The rename has to hit every occurrence in the block: register, the three getByType lookups, the getConfigurationNames checks, applyConfiguration, unregister, and the post-unregister null check. If I miss one, that lookup quietly returns null or applies nothing, and the test fails in confusing ways. So I'll change them all together and keep every literal in the block the same. No assertion values change: one run, 40, 40 and 60 stay. The later part of the test that reuses the map with its own Mover doesn't reference the name in the visible lines, but I'll check it anyway for stray "rr.job" strings.